In the fan fragment, the click handler for the four fan-mode buttons (auto, low, medium, high) puts each generated command string in its own throwaway local (string, string1, string2, string3) just to pass it once to a QueueModel. These numbered names add noise and invite mix-ups when cases are edited. The handler should read cleanly, with behaviour unchanged: same speeds, same commands, same success and failure messages.

Right now each case in the switch on integer sets the lottieAnimationView speed, calls FanDataUtil.setFanWork with a mode code ("04" for fan1, "01" for fan2, "02" for fan3, "03" for fan4), stores the result in a one-use local, and then calls offerConnmed with a new QueueModel built from that local and two message strings. The locals add nothing. They exist only because a name is needed, so they end up as string through string3, which are easy to mismatch if someone copies a case. I'll inline the setFanWork call directly as the first QueueModel argument. Evaluation order stays the same: setSpeed still runs first, then setFanWork, then the QueueModel constructor, then offerConnmed. So nothing observable changes. I considered pulling the four cases into a helper that takes a speed, a code and messages. That would be a bigger restructuring than this cleanup needs, so I'm leaving the switch as it is.

This is purely local. The same kind of inlining of single-use variables is being done in the other fragments and the presenter call sites. I need to check that none of the removed names are referenced later in the lambda; they are scoped to the switch, so that is unlikely. A test, if any, should confirm that each button still queues the same command and messages and sets the same animation speed as before.